Our Robolectric tests leave screens alive between tests unless each test class remembers to tear them down itself. Only the chat, diagnosis and call test classes do this today. Screens opened by AppDriver's launch and open, which the login flow uses, are never destroyed at all. A screen left open from an earlier test can still receive IM events or server answers meant for a later test, which makes results depend on test order. Every screen a test opens, however it was opened, should be closed when that test's app ends, with no per-class cleanup needed.

At present this file keeps a private `screens` list and a `show` helper that builds an activity with Robolectric, records the controller, and idles the main looper. `openWith` and `openNext` go through it. `closeScreens` pauses, stops and destroys the controllers in reverse order, skipping any already destroyed, and ChatTest calls it from an `@After` method. DiagnosisTest and CallTest rely on the same helper through their own `@After` hooks. AppDriver's `launch` and `open` build activities directly, so the splash screen and whatever `open` reaches are never tracked and never destroyed. That is the hole: any test that logs in through AppDriver leaves live screens behind.

I want to move the tracking into AppDriver. `show` becomes its public entry point and `launch` and `open` both go through it, so every screen is recorded. `closeScreens` moves there too. Rather than keep an `@After` in each test class, which is easy to forget, I'll call it from TestApplication's `onTerminate`. My understanding is that Robolectric tears down the application after each test, which ties cleanup to the end of the test's app instead of to each class. That still needs confirming. Once this is in place, the private list, `show` and `closeScreens` here go away, along with the `@After` hooks and their `After` imports in this file, DiagnosisTest and CallTest, and the `Robolectric` import in this file. `openWith` and `openNext` then call `AppDriver.show`.

There are two edge cases. Screens the app destroyed itself, for example by finishing, are skipped by the `isDestroyed` filter. Destroying in reverse order tears down the newest screen first, as the old code did. A test should pin down that a screen left open by one test, such as a chat screen, gets no message delivered through `receive` in the next test. It should also confirm that the launcher path's screens are destroyed after the app terminates.